When a query in the database helper fails, the prepared statement it opened is left open, and the row count method has the same leak if running the query or reading its result throws. The statement should be released whenever a query fails, and the count should always release its statement. Callers must still receive the original SQLException, and successful queries must behave as they do today.

Today both query methods prepare a statement, run it, and wrap the result set in an iterator. If anything throws a SQLException, the catch block logs it and rethrows, but the statement stays open. I can't simply use try-with-resources or close in a finally block here. On success the iterator reads the result set lazily, so the statement has to outlive the method. I will close it only in the catch block. I guard that close with a null check, because prepareStatement itself may be what threw. Closing the statement also closes its result set, so one close is enough.

The count method has no protection at all. It runs the query and loops over the rows, and an exception at either step skips both closes. It also closes the statement before the result set, in that order. I'll put the query and the loop in a try block, close the result set at its end, and close the statement in a finally block. The null check isn't needed there, since the statement is assigned just before. An empty result still gives a count of 0. A test should check that a failing query still surfaces its SQLException and that count keeps returning the right value.